Uploading several files in one request is broken. After the first file the request body is closed, with a closing boundary in the middle, so later files fail or arrive malformed. Files from a content URI can come through empty. When the server answers with an error status, the caller gets code 0 and an exception message instead of the real status and error body. Responses are also decoded and trimmed per 1024-byte chunk, which can mangle multi-byte UTF-8 text and drop inner whitespace. I want one well-formed multipart body for any number of files and the real status with its response text.

Right now the loop over file names asks `conn.getOutputStream()` for a fresh `DataOutputStream` on every file. After each file's bytes it writes the final `--boundary--` marker, flushes and closes the stream. With one file that happens to be fine. With two, the body carries a closing boundary after the first file, and the stream it was written to is already closed when the next iteration asks for it again. The chunk size is taken from `fileInputStream.available()` before the first read and again after every write. A content-resolver stream is allowed to report 0 there, so the first read asks for zero bytes, the `bytesRead > 0` loop never runs, and the part goes out empty.

On the response side, `conn.getInputStream()` throws for error statuses, so a 500 falls into the catch block and is reported as code 0 plus the exception message. The `disconnect()` call sits on the success path only. `getResponse` decodes each 1024-byte read on its own and trims it. That splits UTF-8 sequences that straddle a read boundary, and it strips whitespace at every chunk edge, not just at the ends.

I'll open the output stream lazily, only when `dos` is still null, so every file part goes into the same body. The closing boundary, flush and close move after the file loop, guarded on `dos` being non-null. Each iteration still closes its own `fileInputStream`. For reading I'll always use `maxBufferSize` as the chunk size and loop until `read` stops returning a positive count. `available()` is only a hint, so it shouldn't drive the reads at all. Capping it with `Math.min` would still give 0 for content streams.

For the response, I'll read `getResponseCode()` first and record it. At 400 or above I'll read `getErrorStream()`, otherwise `getInputStream()`, and skip setting a response if the stream is null, since the error stream can be null. `disconnect()` moves into the finally block behind a null check, so it runs on failures too. `getResponse` will wrap the stream in an `InputStreamReader` with UTF-8 and append chars as they come. The reader keeps multi-byte characters whole across reads, and I'll trim once at the end. The doc comment on it needs updating to match.

The test should upload a plain temp file and a content URI whose stream reports `available()` as 0, in a single task. It should assert both parts' bytes are present and the body ends with the second file's data followed by exactly one closing boundary. A second request to an endpoint answering 500 should come back with code 500 and the error body text, not 0. The task needs a content resolver set for the URI case, so the test has to supply one.